The mock app server answers a 7-day weather query for a point nobody seeded as a success with an empty forecast list. That hides requests for the wrong coordinates. An unknown point should instead give a not-found reply, so tests catch such requests rather than quietly passing.

Right now the "app/weather/query7Days" branch looks up `weather` under the key built from the request's "mlat" and "mlng" strings. On a miss it falls back to answering code 0 with a map holding an empty "list". So a client that sends slightly wrong coordinates, or asks before any forecast was put in, gets what looks like a valid but empty forecast. A test asserting on the pushed forecast could then fail vaguely, or pass for the wrong reason. I'll answer with the stored forecast only when one exists and otherwise return a bare 404 MockResponse. The unmatched-path fallback at the end of the same `when` already does that, so the two cases stay consistent and I avoid inventing a special error code.

The app side probably has to treat a 404 on this query as "no forecast" and not crash. That still needs a look.

The forecast test in LinkJobsTest now runs with its own Robolectric config instrumenting com.caldatro.module_device.impl. As the comment on it says, the weather helper's repository outlives earlier test classes and their server in the full suite. With the empty-list fallback gone, a stale server URL would show up as a failure instead of being absorbed. A test should pin that a seeded point returns its forecast and an unseeded one gives 404.